At startup the app only uses data it already has: the bundled assets or a cached copy. It never refreshes banners, themes or config from the catalogue host. The app should request each remote data set when it starts, so that current content reaches users without a new release.

Today the application's onCreate sets up config and ads. It then posts a delayed task on the main thread's looper through a Handler with no looper argument. Nothing in it asks the server for the remote data sets. The DataLoadManager machinery exists to register a loader per set and fetch it. Going by the test, a fetched set is cached to a .dat file, installed into its factory (BannerFactory, for example) and announced with a DataResponseEvent. A failed set falls back to the asset and is queued in pending. None of that runs unless something calls init and fetch.

I want the init to happen early in onCreate, before the delayed task, and then a fetch for every registered loader. Looping over loaders.values() means a newly registered set is fetched with no extra wiring. I would rather do that than list each key by hand. The values need a cast to DataLoader, which probably means the map is loosely typed. Fetching is presumably asynchronous, since the test polls for the event, so onCreate should not block. A test should check that a served set ends up cached, installed and announced, and that a 404 set lands in pending.